Complication taps should open the watch app's main screen, but the shared complication helpers depend directly on the presentation layer's activity class. I want them to launch that same activity without that compile-time dependency, so complications stay independent of the UI layer.

Today openAppAction builds Intent(this, MainActivity::class.java) and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The import of com.velverex.alex.wearos.presentation.MainActivity is the only thing tying this helper file to the presentation package. The likely reason to cut it is to let the complication services compile and be exercised, for example under Robolectric, without pulling in the activity and whatever it drags along. I'll address the activity by name instead, using Intent().setClassName(this, "com.velverex.alex.wearos.presentation.MainActivity"). That keeps the same target component with the context's package, and leaves the request code and flags as they are.

The cost is that the compiler no longer notices if the activity is moved or renamed. A test has to pin this down. It should tap a data complication, such as the Tesla battery slot, and assert that the resulting intent's component className equals that fully qualified string. The shortText helper and the flashlight broadcast path are untouched. Existing expectations, such as previews carrying no tap action, should still hold.